EventBus actions across the app are bare integers such as 1, 2, 3 and 2004. Each posting or listening site hard-codes the number, so nothing links a post to its subscriber. A typo would silently stop a screen from refreshing. Posts and subscribers should refer to these actions, and the shared "temp_phone" preference key, by descriptive shared names.

In UserInfoActivity, both save paths post new EventBusMsg(3) once the server returns status 200, then call closeSubmit(true). Other screens post the same literal 3: LoginActivity, UpdateAccountActivity, UnLineOrderDetailsActivity and UnLineOrderFragment. The same pattern holds for 1, 2 and 2004, and UnLineOrderFragment's OnEvent compares against 2004 directly. From the surrounding usage, 3 probably means "refresh the personal page". Nothing in the code records that meaning, though, and a mistyped number would compile without complaint.

My plan is to use shared constants on the existing Contents class: REFRESH_PERSONAL, REFRESH_HOME, REFRESH_LIFE, REFRESH_ONLINE_ORDER and TEMP_PHONE_KEY. I prefer plain int constants to an enum because EventBusMsg already takes an int, and subscribers compare with ==, so neither side needs to change. In this file I import Contents and swap both literal 3s for Contents.REFRESH_PERSONAL. The status-200 guard stays, and so does the failure toast.

The values must stay exactly 3, 1, 2, 2004 and "temp_phone". Otherwise any subscriber I have not updated breaks, and so does phone data saved earlier. Any other subscribers that still check 3 need a look. A test should assert that each constant equals its old literal.